Screen code creates colour values, solid fill brushes and vector icon builders by calling their constructors directly, at each spot that needs one: gradient and scrim colour arrays, and the cached Filled.* icons. We want every one of these values made through one creation point on its own type. Then how they are made can later change in one place, with no visible change to colours, gradients or icons.

Here, the channel card overlay builds a two-colour gradient by wrapping j0.u_2.f and a colour from j0.L_2.d in new j0.u_2 instances. It then passes them through G4.o_2.P to the gradient helper. The devices icon is built only while h4.a.d is still null. It uses a new p0.d_2 named "Filled.Devices" with autoMirror false and a new j0.U_2 fill of j0.u_2.b. The same raw constructor pattern repeats in the home screen scrims, the settings check icon, the dialog skip and caption icons, the arrow icon and other places. So a direct constructor call sits at every site. If I put a static creation method on each type (box for the colour, of for the brush and the builder), the types own their own creation, and I can later change it without touching callers. A shared helper somewhere else would do the same job, but it is harder to find than a method on the type itself.

The factories must give back values equal to what the constructors gave. The colour must wrap the same long. The icon name and the autoMirror flag must carry through, including true for AutoMirrored.Filled.ArrowForward. If a factory ever reuses instances, code that compares by identity would probably act differently, so that still needs a look. The icon edits only matter the first time, while the cached static is still null. Every call site in the other screens has to switch over at the same time. Tests should check that the gradient colours, the fill colour, the icon name and the mirror flag all match the values the constructors produced.